The broadcast client workers and DB access code are full of bare numbers and strings: 60 and 5 for back-off sleeps, 10 and 30 for live-check and ping intervals, 1 and 2 for file-handling modes, and DB vendor names like "MYSQL" typed inline. Their meaning isn't obvious, and the same value is repeated in many places, so changing a timing or mode means hunting down every copy. I want these values defined once with meaningful names, and behaviour left exactly as it is.

In the fetch worker, a bare 2 compared against config.getFileHandlingMode() decides whether the attachments table is probed with selectDual and created when missing. That check appears twice: once in the normal path and once in the SQLException handler. The catch blocks sleep 60 after an AuthException and 5 after any exception other than a SQLException, whose handler does not sleep. The recv, report and send workers repeat the same 60/5 pattern, and the batch worker repeats the 5. Report and send also hard-code 10 for the DB live-check turn and send hard-codes 30 for the ping. The DB access class compares the mode against 1 and 2 and matches vendor names as string literals. Nothing ties these copies together, so they can drift apart.

Rather than adding private constants in each class, which would only move the duplication, I'll reference shared constants from AlioDefine for the intervals and file-handling modes, and from DBDefine for vendor names. Each constant must keep exactly the current value, or retry timing and mode dispatch would quietly change. That means 60, 5, 10, 30, mode 2 for DB-stored attachments, mode 1 for the FILE_PATH columns, and the exact uppercase vendor strings, because the driver setup uses case-sensitive equals. The sleep name is spelled EXEPTION_SLEEP_TIME, and I'll use it consistently. A test should check the constant values and confirm that mode 2 still probes and creates the attachments table.